The request-signing interceptor computes its signature through a generic hash helper from an outside tools package. The signature should instead be an MD5 digest produced by our own util package, so signing depends only on project code and the digest type is explicit.

Right now `MyInterceptor` builds the signature by joining `presetValue`, `secondPresetValue`, the `nonce` from `DeviceUtils.randomUUID()` and the `timestamp`, in that order. It passes the result through `HashUtil.hash` and lower-cases it before attaching it to the request. The call site does not say which algorithm `HashUtil.hash` uses. It also ties the interceptor to `app.tools.crypto.digest`, when the other helpers it uses, `ChannelUtil` and `DeviceUtils`, already live in `com.lorvevia.magictalk.util`. I plan to call `MD5Util.getMd5Value` from that same package so the digest is named where it is used.

I keep the concatenation order and the `toLowerCase()` step exactly as they are. The helper may return upper-case hex, and the receiving side probably compares the signature literally. `MD5Util` needs to exist in the util package and should hash with a fixed charset. Other callers of `HashUtil` still need a look. A test should check that a known input string produces the expected lower-case MD5 hex, and that the four values keep their order.